Several weather view-model fields carry names that mislead readers about what they hold. The place name is called messageText, the outdated-fix flag is called hasMessage, and the address resolver is called alertFlow. Rename them to say what they mean, so the location and weather code reads truthfully and is easier to maintain.

LocationResult carries a point, a boolean saying whether the fix is outdated, and the place name when it is known. Its own doc comment says so, yet the fields are named hasMessage and message. ScopedTask resolves the coordinates through viewModel.alertFlow, which is really the lazily built AddressResolver. It writes the resolved name, or the formatted coordinates when resolution fails, into viewModel.messageText. None of these names describe the data. In WeatherViewModel the same confusion covers loadingState, which actually records whether a temperature was left; lazyLocation, which holds the outdoor forecast; lazyLabel, which holds the indoor reading; and dismissMessage, which clears a fetch failure. I'm renaming rather than adding aliases, so only one vocabulary exists.

This is a pure rename, and every use has to follow. That covers applyResult and its doc comment, the screen composable that builds ScreenUiState, MainActivity's refresh reset, and the share snapshot in StateCollector. The rest of the project probably still needs a search for any remaining references. The behaviour must not change, including the exception handling in ScopedTask: cancellation is rethrown, and other failures are logged before it falls back to coordinates. Existing tests should pass once the names are updated. One worth pinning down is that a resolver failure still sets locationName to the formatted coordinates.